When the login web view signs in with the stored account, it currently builds a plain HTTP login address with the username and password as query parameters. The account should instead travel in the body of a form POST to the HTTPS login page, so it never appears in the page address. After that login page finishes loading, the app should still go on to the home page.

Today `shouldOverrideUrlLoading` catches the first visit to the learn root, while `redirectCount` is 0. It calls `view.loadUrl` with an http `login.action` address carrying `j_username` and `j_password`, each run through `Uri.encode`. `onPageFinished` then spots that http login address and loads `homeUrl`. The root cause is that the credentials are part of the URL. Switching only the scheme to https would leave them in the address. So I send the same form-encoded string as bytes through `view.postUrl` to the https `login.action`. Keeping `Uri.encode` means a password like "a&b c" still reaches the server as `a%26b%20c`. Because the page that finishes is now the https address, the `contains` check in `onPageFinished` has to match https too, or home would never load. The guard against the bare learn root and the `redirectCount` branching stay as they are.

For the test, the Robolectric shadow's `getLastLoadedUrl` only tracks `loadUrl`. So I subclass `WebView` anonymously and override `postUrl` to capture the URL and body. The test should assert:
- the https target;
- the exact encoded body;
- that nothing went through `loadUrl`, so the last loaded URL is null;
- that finishing the https login page then loads `HOME`.